The conversation avatar view no longer fits the current binding helpers. It still calls image loading through the old `ViewBindings` holder, and it gets its default-avatar placeholder from a helper with an unclear name. Other views already use the `app.binding.view` functions. This view should build against that same API, get its placeholder in a plain, readable way, and fail clearly if its layout is missing an avatar image.

Right now `ConversationAvatarView` inflates its layout and gets `avatarSingle`, `avatarGroupBack` and `avatarGroupFront` through untyped `findViewById` calls. In `loadAvatar` it fetches `ic_avatar_default_dark` through `n1.a_2.b` and then calls `ViewBindings.loadImage`. Related views now import single functions such as `app.binding.view.makeGone` and `app.binding.view.loadImageAdaptive`, so the holder-object call here is probably out of step with the binding package. The placeholder helper's name says nothing about what it does. I'll import `loadImage` directly and call it with the same target, url and placeholder. For the drawable I'll use `ContextCompat.getDrawable`, written fully qualified so the import block stays small.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that `loadImage` accepts a null placeholder. For the lookups I'll use typed `findViewById<ImageView>` with `!!`. This matches what `BackgroundMessageView` now does, and a missing id then fails at construction rather than at a later, harder-to-trace call. A test should inflate the view and confirm that all three images resolve. It should also check that `loadAvatar` with a null url still applies the default placeholder.